The timing-resolution analysis gives wrong numbers in several places. The per-sample RMS waveform is not a real variance. The local time distribution spans the wrong range of SPE timestamps. The arrival-time differences are shifted by the start of each second. The pulse area used to normalise waveforms loses its fractional part, so the scale factor is off. I want the RMS, the timestamp range, the expected-versus-actual arrival differences and the area normalisation all to be numerically correct. Every resolution result downstream depends on them.

There are four separate mistakes, and they all distort results. In the waveform averaging loop, rmsPulse[wIndex] holds the running sum of squares and averagePulse[wIndex] has just been divided by numRecords to give the mean. The code then subtracts rmsValue squared, which is the square of the summed squares. The variance should be the mean of squares minus the square of the mean, so the subtracted term must be averagePulse[wIndex] squared. In the arrival-difference code (two places), time is measured relative to secondStart, while expectedTime is period times secondCounter plus secondStart. The two are in different frames, so every difference is biased by the absolute second start. Dropping the secondStart term from expectedTime puts both in the same relative frame.

The local time distribution takes firstStamp and lastStamp from column 0 of speTimestamps. The column that holds the actual timestamps is probably column 1. I still need to confirm how that matrix is filled and whether other readers of it already use column 1. If the wrong column is read, numSeconds and the per-second rows are sized from the wrong data.

In the area normalisation, area is a long, but the baseline-subtracted samples are doubles. Each compound addition silently truncates, so the area loses its fractional part and can end up zero. That makes 1.0f/area blow up. I am changing area to a double. Because the multiplier is a float, the division now needs an explicit cast, since double-to-float narrowing is not implicit. An area of zero still gives an infinite multiplier. I am not changing that, but it is worth noting.

Tests should check the following: a constant set of waveforms gives zero RMS; a known two-record set gives the textbook variance; perfectly periodic arrivals give zero differences; and fractional sample values change the computed area.